The time-formatting helper used for a released movie's share description has a name that probably doesn't say what it does. It is being renamed alongside other share and ticket APIs. The share text for released movies must stay exactly as it is today.

In ShareHelper2 the share title is "推荐《name》". The description depends on the release time. When movie.getReleaseTime() compares at or before TimeFormatUtils.getToday() using plain string compareTo, it is getScmContent() from the MovieFake cast, then "。", then TimeFormatUtils.formatTimeBeijing(releaseTime), then "上映". Otherwise it uses formatReleaseDate with the fuzzy time. The helper name formatTimeBeijing is vague. From how it is used, it probably takes the release time string and adds a Beijing marker. I am giving it a name that says that, to match the wider renaming going on in ShareBase and the ticket listener.

This should be a pure rename, so I am leaving the branch condition, the cast and the upcoming-movie path alone. Every other caller of the old name needs updating, and the compiler should find any I miss. A test should check that the description for a movie released today or earlier, and for an upcoming one, comes out the same string as before.